The wishes list adapter is full of casts that no longer do anything. The item taken from the wishes collection in getView is cast to LoveWishModel, and the first photo of a wish is cast to Image before its URL is read. These add noise and trigger redundant-cast warnings. Please clean them up without changing how list items or chat references behave, and tidy the same kind of cast elsewhere.

In getView, the adapter reads wishes.get(position) and casts the result to LoveWishModel. When it builds a ChatMessageReference for a LOVE_WISH, it casts wish.getPhotos().get(0) to Image to call getUrl(). These casts only make sense if the collections were raw or loosely typed. The wishes field is probably declared as a list of LoveWishModel, and getPhotos() probably returns a list of Image. If so, both casts are redundant, and the Image import exists only to support one of them. I still need to confirm both declarations before I drop the casts, because the code has to compile without them.

I'll remove both casts and the unused import. The existing null check and the size() > 0 guard on photos stay as they are, so an empty or missing photo list still leaves the reference photo unset. The comment should no longer mention casting. The same clean-up applies to the CAPTURE branch in AddLoveRecordActivity, where the Bitmap cast on getParcelable("data") is dropped. Behaviour should not change. A test only needs to confirm that a wish with photos still sets the first photo's URL as the reference photo, and that a wish without photos leaves it unset.